The Flutter host classes register with the app's event controller using bare integer IDs such as 15411 and 15416. Nothing in the code says what these numbers mean except a scattering of comments, some of them in Chinese. A mistyped number, or an add/remove pair that disagrees, is easy to miss. We want these classes to refer to events by meaningful names drawn from one shared place, with no change to which events are handled or when, so the listeners are readable and harder to get wrong.

Right now MyFlutterFragment registers for 15411 and 15416 in onCreate and removes them in onDestroy. In handleUIEvent, 15411 routes to onEnterBackground and 15416 to onEnterForeground. The same literals appear in MyFlutterFragmentActivity and MyFlutterActivity, along with 15401, 18016, 18023, 15610, 19999, 16110, 18009 and 18018. DevelopFlutterActivity and the evaluate-detail dialog strategy use 19999 and 15620. The numbers are tied together only by memory and by comments.

im.whale.isd.common.EventConst is probably already the project's home for named event IDs. So I'll replace each literal with its named constant rather than introduce a local companion object or a new enum, which would fork the source of truth. In this fragment 15411 becomes EVENT_BACK_TO_THE_BACKGROUND and 15416 becomes EVENT_APP_BACK_TO_FRONT_V2. The "V2" suffix hints that an older foreground constant exists, so I must not pick that one by accident.

The fix only works if the constants really carry the old values. I need to check in EventConst that each one equals the number it replaces. Each need not be a compile-time const val: Kotlin's `when` on `it.what` accepts any expression as a branch. The add and remove calls must use the same constant. Other callers like removeUIEvent(this, id) keep their argument order.

A test should pin down the behaviour rather than the names. Posting the background and foreground IDs to the fragment should still invoke onEnterBackground and onEnterForeground. After onDestroy, neither event should reach the fragment.